On the choose-language screen, if loading the language list fails, the progress bar keeps spinning forever and nothing tells the user what went wrong. When the request errors, the spinner should stop and the user should see the error message, so the screen does not look frozen.

In ChooseLanguageActivity, onCreate hides recy_language and shows ps_bar before making the request, and the comment says the list stays hidden until a success status arrives. The onError callback is empty, so a network or parsing failure leaves the screen stuck on an endless spinner with no feedback. I keep the list hidden on error, because there is no data to show, but I hide ps_bar and show a long Toast with the error text. getLocalizedMessage() can return null for some throwables, so I fall back to e.toString() to avoid an empty or "null" toast. A Toast needs only the new android.widget.Toast import and nothing else.

I also update the onCreate comment so it describes the new error behaviour. A test should force the request to fail and check that ps_bar is gone, recy_language is still GONE, and a toast appears with the throwable's message, including a throwable whose message is null. I assume onError runs on the main thread, but that is worth checking in how the request is subscribed.